The stored service row no longer fits the service model. The model now has an order and a prepaid-only flag, and it drops the old active and capacity fields. The storage still keeps active and capacity, has nowhere to put order or prepaid-only, and decides shop range versus barber service purely from barber_id "any". A shop row saved without both ranges then crashes on load. Storage should hold exactly what the model needs and load every row without crashing.

Right now ServiceEntity lives in the "services" table with snake_case columns and default values. It carries active and capacity. toService treats any row under barber "any" as a RangeOfServices and uses !! on both embedded ranges, so a shop row stored without ranges throws. The other half of the mapping sits in ServicesDao.replaceServices. It turns each Service into an entity, always writes range services under "any", and maps a null barberId to "any". That puts domain knowledge inside the DAO and leaves two places that must agree on the "any" rule.

The model change breaks all of this. Service now exposes order and isPrepaidOnly, and CostRange and DurationRange use min and max. I'm rebuilding the entity to match. It gets order, isPrepaidOnly and nullable ranges and assignments, with no defaults so every caller has to be explicit. I'm also putting it in a fresh table, services_v2, with camelCase columns. The column set changes enough that a new table is simpler than altering the old one in place, and the cached rows can probably be dropped. That decision still has to be checked against the database version and migration setup. toService will pick RangeOfServices only when both costRange and durationRange are present, so the !! goes away.

replaceServices should take entities and a non-null barberId, and the mapping moves out of the DAO. Callers that build entities need updating. The DAO's queries also need a look so they match the new table and column names. Tests should pin three cases: a row with both ranges becomes a RangeOfServices with the right min and max; a row with neither becomes a DefaultService; a row with only one range also becomes a DefaultService and does not throw.